GoalActivity no longer fits the rest of the app. It takes its resource class from a bundled third-party web library instead of the app's own package. It imports Logger2 from a package the other screens no longer use. It also reads the extra-goal and white-background switches from a config accessor that the other themed screens have dropped. The screen should follow the same theming check as its siblings and use the app's own resources, so it builds against the current Logger2 and themes the same way as the other screens.

Today GoalActivity imports R from com.just.agentweb and Logger2 from the helpers package. It sets showExtraGoal from Logger2.getAppConfig().showExtraGoal. Inside the globalTextColor block, it skips toolbar colouring when getAppConfig().showWhiteBg is on and the theme name is "white". The sibling screens, ManagerSportActivity, DirectionFragment, TimeFormatActivity and WallpaperFragment, now import logging.Logger2 and com.dradanor.orunningplus.R. They gate their "white" theme check on Logger2.getAppCustomConfig().isCustomThemeColor(). This screen is the odd one out. Taking R from a library package is fragile, because any colour or drawable the library doesn't define won't resolve.

I'll swap both imports and route both flags through getAppCustomConfig().isCustomThemeColor(), the same call the siblings use. I won't add a second dedicated accessor for each switch. That keeps one theming predicate across screens. One thing needs a look: showExtraGoal now shares its value with the custom-theme flag. The extra goal types will then show or hide with that flag, so I should confirm that coupling is intended and not an accident of the cleanup. showExtraGoal is a val read once when the activity is built, so a config change only takes effect after the screen is recreated, the same as the unit setting noted beside it.

Everything else this file uses from R, ColorIds and the binding needs checking against the app's own R so nothing silently resolves to a different id. A test should pin two things. With the custom-theme flag off, or a theme name other than "white", the toolbar title and container take navTextColor and navBackColor. With the flag on and the theme "white", both are left alone. It should also confirm that the extra goal rows follow the same flag.